TcpProxyServiceClient no longer compiles against the messenger IPC client. Its named arguments for the service component and for the request call do not match that API. The client has to build again so callers such as the Flutter "startProxyFor" channel can start a TCP proxy and get its listening port back.

TcpProxyServiceClient builds its MessengerClient with a named argument `destination`, but MessengerClient's constructor takes `serviceCompName`. In startProxyFor it calls `sendRequestMessage(command = ..., body = ...)` on the connection. The connection class probably now names those parameters `messageType` and `request`, in line with the MessageType-based command enum; I still need to confirm that against the connection's declaration. Named arguments tie the call sites to parameter names, so the build breaks. I'm keeping the named form rather than switching to positional arguments. It stays readable, and a future reordering then still passes each value into its own slot instead of silently passing values into the wrong slots.

Only the argument names change. The ComponentName, the REQUEST_TCP_PROXY command, the TcpProxyStartRequest payload and the cast to TcpProxyStartResponse all stay as they are. A reply of any other model still throws ClassCastException. A test should check that startProxyFor sends REQUEST_TCP_PROXY, whose id is 1 because it is the first declared command, together with the host and port. It should also check that the call returns the response's listeningPort.